When the gateway does not recognise the client id in the manifest, the SDK shows no sign-in dialog. That part is right. The problem is that the game's Unity side is never told. It keeps waiting for a login result that never arrives. Unity should receive a failed login (status -1) in this case, so the game can handle it instead of hanging.

The existing test for an unknown client checks three things: initSdk against a gateway answering SdkInit with UNAUTHORIZED is logged, no DialogMain is shown, and no catch logs are recorded. It never checks what Unity hears. The init-failure path probably just stops without calling the OAuth listener. So a game whose client id is rejected gets no login callback at all. The fix belongs in the SDK's init-failure handling: report a login failure through the registered listener, the same way a sign-in that is never answered reaches Unity as login -1 in the sign-in tests. I would rather reuse that existing login-failure route than invent a separate init-error message, because Unity already understands login -1. I still need to look at exactly where the init failure is caught in GosuSDK. I also need to make sure the listener is only called once there, and stays null-safe when no listener is set.

For the test, the listener has to be in place before initSdk. I set GosuSdkProxy as the OAuth listener first, then run the existing checks, and finally wait for a Unity "login" message with status -1. The checks that no DialogMain appears and that catch logs stay empty still hold. The test's doc comment should also say that Unity hears login -1.